In CacheSupplier's static site helper, the result of invoking the bootstrap handle lives in a one-letter variable named o, which is hard to read beside the type checks. Give it a descriptive name, matching the same helper in CacheHolder, so the two copies stay consistent. Behaviour must not change.

The site method invokes the bootstrap MethodHandle with the given arguments. It throws ClassCastException if the result is not a CallSite, and WrongMethodTypeException if the site's target type is not exactly arguments[2], the requested MethodType. Otherwise it returns the result. Errors are rethrown as they are, and other throwables go to the later catch. The only problem is the local called o, which I want to rename to made. The same helper in CacheHolder gets the identical rename, so both copies keep reading alike.

I am only renaming, not pulling the two copies into one shared helper. That would touch more than readability and change where the check lives. The comment about arguments[2] stays, unchanged. Since no logic moves, existing tests should pass as they are. Any test worth keeping still checks the two exception types and the happy path where the CallSite comes back unchanged.